The welcome screen's composition code declares its locals with short, opaque type names such as c0.q_2, c0.n_2, z0.F, s.z_2, s.f_2, c0.g_2 and p0.f_2. They say nothing about what each value is. Reading the layout means guessing which value is a modifier, a measure policy, an arrangement, an alignment or an icon. I want these locals declared with the public Jetpack Compose types they stand for, matching the cleanup under way in sibling screens. Nothing the screen renders or does should change; the point is code that a Compose developer can read and review.

Right now the WelcomeScreen lambda builds a root box with a top glow, then a column with the auth top bar, a badge row, a padded content column and a series of auth buttons. It holds each step in a local whose declared type is an unclear short name. The root, glow, column, badge and content modifiers are typed c0.q_2, the base modifier c0.n_2, the box policy z0.F, the column policies s.z_2, the arrangement s.f_2, the alignment c0.g_2, and the email icon p0.f_2. The logic itself is fine. The trouble is that every declaration hides its role, so readers have to work it out from the call that follows.

The fix I want touches only the declared types of these locals. They become androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and ImageVector. The right-hand sides stay exactly as they are: c0.n_2.b, androidx.compose.foundation.a_2.b, s.r_2.e, s.x_2.a, c0.a_2.d, CommentComposablesKt.emailIcon and the rest. Renaming or wrapping those callees would be a much wider change that reaches other files, and it would put behaviour at risk. Widening a local to the public interface it already stands for is the smallest step that gains the readability. The same approach is being applied to ContentLambda, QaScreenLambda and ProfileComposablesKt, which keeps the screens consistent.

The main risk is compile compatibility, in both directions. Each right-hand value has to actually be assignable to the new type. That holds if c0.q_2 is the Modifier type itself and c0.n_2 is the Modifier companion, if z0.F and s.z_2 implement MeasurePolicy, and so on. I still need to confirm each of these. The reverse direction needs the same care. Once a local is declared as Modifier, every place that consumes it must accept Modifier. Those places include c0.a_2.d(composer, …), the setModifier update through Q.d_2.U, the sizing helpers c_2.d and c_2.e, and the padding helper a_2.m. The same goes for topArrangement and startAlignment passed into s.x_2.a, and for emailIcon passed into AuthScreensKt.AuthButton. If any of these parameters is declared with a narrower concrete type, the build breaks, and I would have to revise that signature too. ProfileComposablesKt is already getting that kind of signature treatment.

The variable names stay as they are. They are already descriptive, and keeping them limits the change to type declarations. The composer bookkeeping stays untouched: the group keys from composer.P, composer.m() locals, the nodeFactory and the composer.p(true) that closes only the badge row. The comments also remain correct, since none of them describe the old types.

Beyond this file, the same kind of cleanup continues in other composable files. For each one I have to look at how the renamed values are used downstream. Unused imports that only served the old short names can be dropped, as happens with s.o0_2 in the profile composables.

For verification, the key test is that the project compiles and that the welcome screen renders identically. That covers the glow gradient with its two colour stops, the 420 height, the padding and the gaps between sections, and all buttons with their callbacks. A screenshot or UI test of the welcome screen taken before and after is the best way to pin this down. Because no runtime values change, any visual difference would point to a type mismatch that got resolved unexpectedly and would need a closer look.